The empty-feedback test in FeedbackJobTest assumes teacher 1007 has no stored feedbacks and checks for a count of zero. Now that other tests add feedbacks for the same teacher, the test should only prove that sending blank content stores nothing new.

The test logs in as 13800000007, opens the feedback send screen, types only spaces and taps send. It then checks for the "内容不能为空" toast, checks that the screen stays open, and asserts that the "feedbacks" store holds zero rows for uid "1007". That zero is a guess about the state of the fake server. The new teacher report test in MeSettingsJobTest stores a feedback for the same uid 1007, with ftype "2". Teacher 1007 may also have, or later get, seeded feedbacks. A fixed zero therefore ties this test to fixture contents that belong to other features.

I could filter the count by ftype or by content. That would hard-code which kinds of feedback exist, and the real claim is simpler: the blank submit adds nothing. So I read the count once the send activity is open, just before typing, and assert that it is unchanged after the tap. The toast and isFinishing checks stay the same.